The touch-driven mail list test builds its finger gestures with two hand-written loops. They are nearly identical: each loop picks down, move or up by index, sends the event to the root view and advances the main looper. The second gesture also reuses the start time taken for the first one, so its events carry timestamps from an earlier gesture. I want each gesture in the test to read as a short description of where the finger travels. Each gesture should get its own fresh timing. The test's assertions and screenshots should stay as they are.

The test currently sends two gestures. The first swipes the "Termin zur Beratung" row left across eleven points, from 0.9 of its width down in steps of 0.08. The second lands on `actionDelete` and drags downward 20 px per step across six points. Each is a `for` loop that maps the first index to `ACTION_DOWN` and the last index to `ACTION_UP`, with `ACTION_MOVE` in between. Each loop calls `MotionEvent.obtain(time, time + i * 16L, ...)` and dispatches to `rootView`, then idles the Robolectric main looper 16 ms. The only real differences are the coordinates and the point count. One more quirk: `time` is read from `SystemClock.uptimeMillis()` once, before the swipe. The scroll gesture then reuses it, so its down time and event times match the swipe's even though the looper has moved on by more than a second. It probably works anyway, but it is not what a real finger produces.

I plan to add a private helper next to `tapText` that takes the root view and a list of (x, y) pairs. It reads the uptime itself, derives the action from the index against `path.lastIndex`, and keeps the 16 ms spacing and the 16 ms idle per step. Each call site then shrinks to a `map` over its index range that produces the same coordinates as before. Passing points rather than a start, end and step count keeps the swipe's and the scroll's differing formulas exactly as written, without forcing both into one interpolation shape.

There is one edge case. A single-point path would hit index 0 first in the `when`, so it would send only a down with no up. Both paths here have several points, so it does not matter, but a one-line doc comment should make clear that the path starts with the down and ends with the up. Events are obtained and never recycled, same as now. That is fine in a test.

Nothing else needs to change. The surrounding one-second idle, the screenshot, the `buttonActionBar` check, the `Thread.sleep(500)` and the assertion that `lp-2` stays in "erhalten" all stay. The existing assertions are what pin the behaviour down. The swipe must still reveal the action bar, and the drag that starts on delete must still not move the message. If those still hold with fresh timestamps for the second gesture, the helper reproduces the old gestures faithfully.